When a diet plan is logged to the food diary, a food whose name contains a comma, such as "Oats, cooked", may not come through intact. Its full name and its food id need to survive so diary entries stay correct and linked to the right food.

The existing DietPlanTest waits until FatToFitDB's getAllFoodAdded returns two entries. It then checks only that the first entry's type is "1" and that the diary activity, CaloriesTrackerMain, opens next. It never looks at names or food ids, so a food name containing a comma could be split, cut short, or lose its fooduniqueId without the test noticing. Wherever the plan's foods are joined into text or parsed back out, a comma in a name is the likely weak spot. That code still needs a look, but this change touches only the test.

I am extending the test rather than adding a new one, because the plan already holds a Banana and an oats entry. I pick the entry whose name is not "Banana" instead of indexing by position, since the storage order is not guaranteed. The test should then require that name to be exactly "Oats, cooked" and getFooduniqueId to be "1008", so it catches a split or mismatched name as well as a lost or shifted id.